Item click and long-press callbacks in the RecyclerView touch listener report the item's position through an unclear `recyclerView.f(child)` call. It should use the standard public RecyclerView API, so the code builds against normal library versions and reports the item's adapter position.

Right now `RecyclerItemClickListener` finds the touched child with `findChildViewUnder`. It then passes `recyclerView.f(child)` as the position to `onItemLongClick` from the gesture detector's `onLongPress`, and to `onItemClick` from the intercept path. `f` is not a meaningful public method name. It probably relies on a renamed internal of one particular RecyclerView build, so the call breaks or becomes ambiguous against a normal support library. The fix is to call `getChildAdapterPosition(child)` in both places. That method returns the adapter position. `getChildLayoutPosition` would give the layout position, which can lag behind the adapter during pending updates, and listeners usually want to index into the adapter's data.

One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) when the item is being removed or the adapter has pending changes, so listeners receiving a position still need a look for that. The intercept logic stays as it is: a tap on a child is consumed and returns true, and every other event returns false. Other call sites that use `f` on RecyclerView elsewhere in the project probably need the same change. A test should tap and long-press an item and check that the position matches the adapter index.